The playlist manager service sends its status broadcasts (playlist loaded, nothing loaded, error, expanded, saved) through `broadcastManager.a(intent)`. That method name is unclear and probably does not match the real API of the local broadcast manager the project depends on. Every broadcast path should go through the manager's normal, readable broadcast call. Receivers that listen for these actions must keep getting the same intents with the same extras. Several sibling playlist manager classes use the same call and need the same treatment so they stay consistent.

In this class, each broadcast helper builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT` and puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. It then hands the intent to `broadcastManager.a(intent)`. The name `a` is unclear. The call I expect on a local broadcast manager is `sendBroadcast`, and code depending on a one-letter alias is probably fragile against the library the project actually builds with. The problem is only the method being called. How the intents are built is fine.

The fix is to call `broadcastManager.sendBroadcast(intent)` at each site and leave everything else alone. That covers the loaded, not-loaded, error, expanded and saved broadcasts. I considered a small wrapper helper, but it would add indirection across many similar classes for no gain. A direct rename keeps each method readable and matches how the other playlist managers will look. The guarded paths stay as they are: the `playlist != null` checks and the conditional `EXTRA_PLAYLIST_ID` in `broadcastError`. The assignment to `loadedPlaylist` before broadcasting also stays in the same order, so receivers calling the getter still see the new playlist.

The sibling PlaylistManager classes use the same `a` call, so they get the same substitution. Any remaining uses elsewhere still need a search. A test should register a receiver for each action and confirm that exactly one intent arrives per event. It should also check that the intent carries the expected category and extras, including that the playlist id is absent when `playlistId` is null.